The same "days until next review" lookup is copy-pasted in several screens: the radicals learning list, the detailed kanji dialog and the detailed vocabulary dialog each query SRS rows by id for a competence and fill a cache themselves. The copies have already drifted apart, so the lookup should be done one shared way for every tracking table.

Right now the radicals list loops over competence 0 and 1. For each, it picks cacheByKanji or cacheByRadical, calls queryByIds on a RadicalDao, and for each row puts DueSql.daysUntilDue under the id read from a hard-coded "radicalId" column. DetailedKanjiFragment repeats this with "motId" and a null check on the cursor. DetailedVocabularyFragment has its own fillDueDays taking any SrsRepository and using idColumn(). The copies differ in column lookup and null handling. The natural home is SrsRepository itself, because queryByIds and idColumn() already live there, so each DAO can fill a given Hashtable for one competence. Keeping fillDueDays on a fragment would make other screens depend on that dialog.

Here I replace the loop with two calls, one per competence and cache, and drop the now unused Hashtable and DueSql imports. I still need to confirm that RadicalDao's idColumn() is "radicalId", because reading by the wrong column with getColumnIndexOrThrow would fail. Two calls keep competence 0 mapped to cacheByKanji and 1 to cacheByRadical, as the loop did. The kanji dialog used to skip a null cursor, so whether queryByIds can return null needs a look. A test should seed rows for some ids in both competences and check that each cache gets exactly those ids with the expected days, and that ids with no row stay out.